Logging across the app, the shared SDK, the widget and player modules, and the live-room module still goes through `Logger2`, while the library's plain `Logger` is the entry point we want everyone to use. With two loggers in use, call sites are inconsistent and the duplicate entry point is harder to drop or change later. Every place that logs through `Logger2` should log through `Logger` instead, in both Java and Kotlin. Tags, levels and message text must stay exactly as they are, so existing logs keep reading the same.

Today every call site here imports `com.belrefen.commonlib.log.Logger2` and logs in one shape: `Logger2.tag(...)` followed by a level call. In `NineGridImageLoader` these are all `debug` calls. Some use the "onDisplayImage" tag, for the url, the decoded height and width, and the `scaleFactor` before and after the long-image adjustment. Others use `TAG`, in `onLoadStarted` and `onLoadCleared`. In the other files the same shape carries `info`, `error`, `log` and `errorWithThrowable`. The last one takes a throwable and a format string, sometimes with arguments, as in the two JsBridge handlers.

The need is consistency. I want one logger entry point across modules. Swapping the import and the receiver at each call keeps everything else as it is: the tag strings, the level chosen at each site, and the exact message concatenations. The task is to change which class is called, not what gets logged. So I'm not reworking any messages along the way, and the `scaleFactor` computations and `hideProgress` flow in the image loader stay as they are.

One alternative is to alias `Logger2` to `Logger`, or have `Logger2` delegate, and leave call sites alone. That keeps both names alive, which is the opposite of the goal. Another is to move to a different logging facade altogether. That would change tags and levels at every site, which is far more than this calls for. A direct rename of each usage is the smallest edit that ends with a single entry point.

Before renaming I need to check that `Logger` really offers the same surface: a static `tag(String)` returning something with `debug`, `info`, `error`, `log` and `errorWithThrowable(Throwable, String, Object...)`. It probably does, since the calls are meant to be drop-in, but that check comes first. The Kotlin `LiveRoomStatistics` calls `Logger2.tag(TAG).info(...)` from an `object`. It needs the same static access to work from Kotlin. The rename also reaches files in other modules, such as the player, the widget banner, the push provider and the crash reporter. Each of those modules has to depend on the library that holds `Logger`; they probably already do through the same import path. I'll search the whole project for any remaining `Logger2` reference, including Kotlin and any generated or reflective use, so nothing is left half-migrated.

For verification, every module must compile, and a project-wide search for `Logger2` should return nothing outside the library itself. A test should confirm that a call through `Logger.tag(TAG)` at each level, including `errorWithThrowable` with format arguments, produces the same tag, level and text as the old path did. That way the change in entry point is invisible in the output.